The bracelet alarm sync dialog keeps a failure count in preferences, and a successful sync never clears it. Failures from long ago still add up toward the point where the user is sent to debug help. Successful syncs should start the count over.

In the SYNC_SUCCESS branch, the handler replaces the stored alarms through BraceletAlarmDao for the user, sets "isBraceletAlarmSynced" to true, calls setResult(24) and finishes. The SYNC_FAIL branch reads "syncFailedCount" from MCSharePreference and increments it. Per its comment, it resets the count and sends the user to debug help on the fifth failure. Because the count lives in preferences and the success path never touches it, failures from separate episodes add up even when good syncs happen between them. That is how a user who rarely fails ends up on the help screen.

The fix is to write 0 to "syncFailedCount" in the success branch, next to the synced flag and before finish(). I'll also update the SYNC_FAIL comment so it says the count accumulates until a sync succeeds. Other places may read this key, and they still need a look. A test should pin down that a success after several failures starts the count again, so the debug redirect only comes after five failures in a row.